The posts collection screen still calls `showFailMessage` on its loading dialog. Other subscribers now import `LoadingDialog` from `selnotia.widget`, which uses `showError` for failures. This observer should report errors the same way, so all screens share one dialog API and the build stays consistent.

Right now `PostsCollectionObserver` reports failures by calling `activity.loadingDialog.showFailMessage`. It does this in two places. One is `onError`, with the exception message. The other is the branch in the result handler where the API response is not OK, and there it passes `postsCollectionApi.msg`. Other subscribers are moving to the `selnotia.widget.LoadingDialog`, where the failure method is `showError` and the plain `dismiss` replaces `dismissLoading`/`hideLoading`. That dialog probably has no `showFailMessage`, so this call site has to follow along.

The fix is to rename both calls to `showError` with the same message arguments. Nothing else in the error path changes: `stopLoadMore` and `stopRefresh` still run after the message, and the page counter still advances only on success. I need to check how the activity declares `loadingDialog` and whether its import must switch to `selnotia.widget` too. I also need to check whether any other caller of `showFailMessage` is left. A test should check that an error, or a failed response, shows its message through `showError` and that the list view still stops loading and refreshing.